The reader's purchase screen no longer fits the task classes it builds on. Its callbacks for refreshing VIP status, adding a book to the cart, batch-buying chapters and loading payment types are written against older signatures and helper names, so the activity will not build. I want it to compile against the current tasks and keep the same visible behaviour. After a VIP refresh, free-read visibility updates. Adding a book that has chapters closes the screen. A failed batch purchase stays silent. The coins spent are logged. Payment types are applied when a config arrives.

Each task in R2bActivity is an anonymous subclass that overrides onSuccess with a typed argument: Void for LoadVipTask, Boolean for AddToCartTask and the batch purchase task, and PayConfig for LoadPayTypeTask. The bodies also call helpers on the task or activity: setSyncVip(false), isNeedClose(), getPayNum3() and getBundle(). These overrides no longer match the task classes, which probably now declare onSuccess(Object) and expose getPayNum() and getExtras() in place of the older names. Until the overrides match, nothing in this activity compiles.

I keep the existing bodies except for the helper calls, and change how each one reads its result. For the batch purchase I test Boolean.TRUE.equals(success) rather than unboxing. That keeps the early return for false, and a null result now takes the same quiet path instead of throwing. For pay types I cast the Object to PayConfig once, and the existing null check still guards applyPayType. I could make each task class generic so the subclasses keep typed parameters, but that touches every other caller of those tasks. Casting at the few call sites here is smaller and keeps the shared base simple.

Two spots change meaning slightly, and I need to check them. In the add-to-cart finally block I close the activity on hasChapter, the value passed into AddToCartTask, rather than isNeedClose(). I believe isNeedClose was derived from that flag, but I should confirm it had no other condition. I also drop setSyncVip(false) from the task that shows the progress dialog, because that setter is gone. Whatever that task now does by default about syncing VIP state needs a look, so the reader does not trigger an extra VIP sync it used to skip. The batch stat keeps its "Read_Batch_Purchase" event and the "gold" parameter, now fed by getPayNum(). I have to verify that getPayNum() returns the same coin amount getPayNum3() did.

Tests should cover these cases. A batch purchase with a false or null result shows no toast, starts no downloads and still closes the dialog. A true result logs the paid amount. Adding to cart finishes the activity only when hasChapter is true. A null PayConfig leaves payment types unapplied without crashing. getExtras() passes the same bundle that applyPayType received before. The VIP refresh still updates free-read visibility.